The crew details slider has two faults that the crew test does not catch. Pulling a crew member's page down starts a refresh spinner that nothing ever stops, so the page looks stuck loading. Turning the device rebuilds the slider, and the pages built again from saved state may lose their service history list. The pull-down should leave no spinner running, and after a configuration change the pages should come back with their service list filled as before. The test should prove both, so that they stay fixed.

At present the crew test opens CrewDetailsSliderActivity through the shared start helper from TestSupport. It gets the intent from shadowOf(home).getNextStartedActivity() and receives only the activity back. It then waits for the page of member 202 and checks the header, the service subtitle and the service list rows, "Northwind Shipping" among them. After that it swipes the ViewPager left and back. Nothing in the test ever pulls on a page's swipeContainer, and nothing rebuilds the activity. So a refresh listener that sets the spinner and never clears it goes unnoticed. So does a fragment that only fills its list when first created with fresh arguments and stays empty when the framework restores it.

To reach recreate() I need the ActivityController and not just the activity. So at this one call site I build the slider with Robolectric.buildActivity(..., intent).setup() and keep the controller. I leave the shared start helper alone, because other tests use it and only this one needs the lifecycle. After controller.recreate(), the old activity reference is stale. The check has to go through controller.get() each time, inside waitFor and afterwards, rather than through the slider variable. I also wait for page 202 to appear again, since the pages may be rebuilt asynchronously. Then I read its servicelistview and check that row 1 still shows "Northwind Shipping".

For the pull-down, I find the SwipeRefreshLayout in the 202 page and drag it downward from the horizontal middle, from near the top to 300 down, using the existing drag helper. Then I assert that isRefreshing() is false. The drag happens before the pager swipes, while page 202 is still current and laid out. That way the gesture really reaches the layout and does not land on an off-screen page. Disabling the swipe and clearing the spinner at once both satisfy this check. What the check pins down is that no spinner is left running.

The fixes themselves belong in the slider's fragment code. It probably has to stop the refresh, or do a real reload and end it, and it has to refill the service list from saved state on restore. Those files still need a look. In this file I only need the new imports: Robolectric, ActivityController, SwipeRefreshLayout and assertFalse. The recreate check comes last so that it cannot disturb the earlier swipe assertions.